Several RecyclerView adapters still use variable names copied from a dish list. The additions adapter is one of them: its constructor takes "dishlist", and each bound row is called "dish". This misleads anyone reading or maintaining the code. Each adapter's names should describe what it actually holds, with no change in behaviour.

In Recycler_Additions_Adapter the field is already called additions. The constructor parameter is still dishlist, though, and onBindViewHolder names the current Addition_Model.Addition "dish". It then reads getAddition_name, getAddition_price and getAddition_id from that "dish" to fill the name, the price and the pepper or pepper1 image. The names were probably copied from a dish adapter and never updated. Other adapters have the same problem: Categories uses dishes, Rates and Orders use revies, and Region uses mainDish. So I am renaming all of them together so they stay consistent, not fixing only this file.

This is a rename and nothing more. The bind logic, the isSelected check and the static addition_id stay exactly as they are. The constructor parameter now matches the field name, so assigning this.additions = additions relies on the "this." qualifier. I need to keep that qualifier, or the assignment would target the parameter itself. Callers are not affected, because parameter names do not appear in the constructor signature. No new test is needed. The existing build and a quick check that the additions list still renders and toggles the pepper image are enough.